In the picture preview pager, tapping a page or the image closes the screen, but long-pressing does nothing. Long-press should offer the image actions, such as saving the picture. Separately, a download that finishes after the activity is gone should not crash the app.

In instantiateItem, both the inflated page view and bigImageView send clicks to onClickImage, and nothing handles a long press. I attach the same long-click handler, onImageLongClick, to both views, so a long press works wherever the user holds the finger, just as a tap does. I route both to one method rather than two separate listeners so the two views can't drift apart. I still need to check that onImageLongClick exists with the signature a View.OnLongClickListener expects, returning a boolean, and that it returns true so no click fires after the long press.

The long press probably leads to a save. The download callback holds the activity through activityRef, a weak reference, and onFinishDownload builds a MediaScanner from activity.getApplicationContext(). If the user leaves before the download finishes, get() returns null and that call throws. I return early when the activity is null. A test should long-press both the page and the image, then finish a download after the activity is destroyed and expect no crash.